When the user leaves and returns to the event log while a page is loading, the loading dialog for the next page disappears too early. It hides or shows the wrong state while the answer is still awaited. The next page's loading dialog should stay visible until its own answer arrives.

LoadingDialog keeps one shared ProgressDialog, a single mCountDownTimer, and a shared elapsedTicks count. setDialog dismisses an old dialog that is still showing, but it never stops the earlier countdown or resets the ticks. So a timer left over from the page loaded before the pause and resume keeps running. Its ticks carry into the new dialog, and when it finishes it can hide the new dialog. The same leak probably hits any screen that opens a second loading dialog back to back, such as the status rows in device settings.

The fix is to have setDialog call dismissDialog, which already cancels the timer, and to reset elapsedTicks there. Every new dialog then starts from zero with no stale timer. I am adding the reset in one shared spot rather than patching each caller. The test loads one page, advances fifteen seconds, pauses and resumes, and waits for ten rows. It then loads the next page, advances twenty seconds, and asserts the dialog is still showing while the server is held.